The communities use case still uses the old parameter names on its call to the social repository's getCommunities, which was reworked to take pageSize and order. Its Params names also differ from how the view models call it. The use case should line up with both, so it compiles and reads consistently.

Today GetCommunitiesUseCase forwards its Params to socialRepository.getCommunities. It passes the page size as currentPageSize and the ordering as orders. The repository signature now probably takes pageSize and order, which would break these named arguments. The same kind of renaming is happening in sibling use cases, where limit becomes pageSize and pattern becomes name. Params itself uses userAlias and communityLikeName. CommunityParticipatingViewModel builds Params positionally from the alias and a patternSearch string, so I am renaming those fields to alias and patternSearch to match that call.

The repository still takes userAlias and communityLikeName, so only the pageSize and order argument names change there. The defaults for page, pageSize and order stay as they are. Because the view model passes arguments by position, the field order in Params must not change. Any callers that pass userAlias or communityLikeName by name still need a look. A test should check that alias, patternSearch, pageSize and order reach getCommunities unchanged.